The two account-status queries in the account service, one by token id and one by app id, act code and out order id, each repeat the same three-way decision: missing input gives the empty-input code, no matching voucher gives the wait code, and a match gives success. Keeping two copies risks them drifting apart as more ledger services are added. I want one place to decide the status, with the same results as today. I also want the class description shortened to just what the class does: accounting by rule, status queries and red reversal.

Right now, queryAccountStatusByTokenId and queryAccountStatusByOutOrderId each do the same steps. They check their arguments with StringUtils.isAnyEmpty and return ERROR_EMPTY_CODE if any argument is empty. Otherwise they ask the ledger (findByTokenId or findByOutOrderId) and map a null result to ERROR_WAIT_CODE and anything else to SUCCESS_CODE. The private status helper only turns a Type into a response. The mapping is duplicated, and the out-order version already has to be wrapped awkwardly to fit.

I plan to move the whole decision into status. It will take the emptiness flag and the lookup. The lookup has to be deferred, so I'll pass it as a Supplier<Long> and call it only when the flag is false. That keeps the current behaviour where the ledger is never queried with empty or null keys. Passing the lookup result directly would be shorter, but it would run the query before the empty check. Building the response stays as it is: a new AccountStatusResponse with setBasicInfo taking the type's code and message. I need to confirm that both ledger finders return something a Supplier<Long> accepts. Probably they return a voucher id as Long, but I should check. The import for java.util.function.Supplier also has to be added.

The class Javadoc still describes voucher generation going through the voucher-entry service. I'll shorten it to accounting by rule, status query and red reversal. Nothing else in the class should change. Tests should check that each query gives ERROR_EMPTY_CODE for any empty or null argument, ERROR_WAIT_CODE when no voucher matches, and SUCCESS_CODE after a successful accounting request. That confirms the refactor keeps the mapping exactly as it was.